The teardown check in HomeTest asserts that no receiver is left for the literal action "com.miyue.xxl.del". If the app's broadcast action differs or changes, the check passes regardless of leaks. The check should track the action the app actually uses.

After the service is destroyed and the home activity is paused, stopped and destroyed, the test asserts that the application has no receiver for an Intent built from the hardcoded string "com.miyue.xxl.del". That literal is written out in the test rather than taken from the app's own definition. If the registered action is something else, or is later renamed, hasReceiverForIntent returns false no matter what. The assertion would then never catch a receiver that outlives the activity and service.

I'll build the Intent from Constants.BROADCASE_START instead, so the test reads the value from the same place the app presumably reads it when it registers. I should still check that this constant really is the action registered by MainActivity or BridgeService, despite its unclear spelling. I also need to confirm Constants is imported in this test. The thread-leak wait that follows stays as it is. What the test should pin down is that no receiver for the app's real start action survives teardown.